The room category picker in the personal room settings screen is configured through single-letter calls such as d, e, k, j, a, B and w. Nobody can tell which colour, title or size each one sets, and they probably don't match the picker library's public builder API. The picker should be set up with the library's named methods and look and behave exactly as it does now.

Today the method builds an options picker whose select callback writes mCategoryInfo's name into mCategory. It chains nine styling calls and a final a() to build it, then calls B(mCategoryList, null, null) and w(). I can't assign names by letter position, because the letters aren't consistent across screens: c is background here but cancel colour in the user birthday picker, and i is title colour here but setType in the skill time picker. So I read each call by the value it passes and the role it plays. Cancel and centre text get c_8e8e8e. Divider, submit and title colour get c_212121. Title and background get white. The title text is R.string.room_tag, and 16 becomes setTitleSize. Build, setPicker and show close the chain. I keep setPicker's second and third lists null because the list has one level.

The other pickers that use these letter calls, in the audio manager, user settings, admin ban-duration and ban-way, and skill time screens, need the same treatment. CreateAudioActivity's setTextSize needs to become setContentTextSize. A check should open the category picker and confirm the room_tag title, the colours, the title size and a single column. Choosing an item should still update mCategory.